WeChat pay orders built by WxPayUtil.startPay carry no notify URL. The attached order ids in attach are meant to come back with the payment-result notification, but that notification is never told where to go. The server therefore cannot learn which orders a payment settled. Every WeChat order should name the app's pay-back endpoint as its notify URL, and a test should check that it does.

Today WxPayUtil.startPay puts total_fee, attach (the orderIds JSON, or null), trade_type and a few other fields into an ordered map. It then passes the query string to PayFlow.pay. Nothing in it says where the payment result should be reported. The javadoc claims that attach is passed back as-is, but without a notify_url WeChat has nowhere to send it. The fix is to add notify_url with UrlConstant.PAY_BACK as its value, since that constant already holds the pay-back address, and to update the javadoc to name where the attach data ends up. Reusing the constant, rather than putting a literal in WxPayUtil, keeps the client and the server endpoint tied to one source.

In PayActivityTest, the unpaid-payment test already reads the query string recorded by PayTask.getLastOrderInfo() and checks total_fee=380000. I will add a check that the same string holds notify_url equal to the encoded form of PAY_BACK. PayFlow.toQuery probably URL-encodes values, so I compare against URLEncoder.encode(..., "UTF-8"). Because that call throws a checked exception, the test method needs throws Exception. I still need to confirm that toQuery's encoding matches URLEncoder's, for example in how spaces are handled. The check sits in the unpaid path, so it holds even when the payment fails.